Each audio "listen" click handler calls the shared player through a different set of method names (playUrl/setUrl/setVoiceView here, and play/changeSource/switchTo/reopen/attachView and others elsewhere). This makes the shared player hard to maintain and reason about. Every call site should use one consistent player interface.

In ListenPlayClickListener, an http listenUrl is handled in one of two ways. If the player is not playing, the handler calls playUrl. Otherwise it calls setUrl and then start. In both cases, once the address is non-empty, it attaches holder.voiceAnimView through setVoiceView. The other listeners do the same things under their own names. The need is to line them all up on one shared naming: load for a fresh start, setSource plus start2 for switching while playing, and setAnimationView for the icon. The fix is to rename the calls here, not to add per-listener adapters. The control flow stays the same: the isPlaying branch, the http-only check, and attaching the view even when nothing plays.

The player class itself has to expose these methods, and every remaining caller needs to move over, including the files not yet touched. It is unclear whether setSource still prepares internally. ListenClickListener2 calls prepare() explicitly, so I will check that start2 works without it here. A test should confirm that each branch reaches the new methods and that the animation view is attached in both branches.